NewsDetailScreen carries needless clutter: the gallery view is looked up twice in a row, and the image-loading code holds throwaway locals such as a misspelled `loadImange` and a cryptic `xx`. These add noise and make the code harder to read. The same habits repeat across other detail screens and adapters, so the cleanup should stay consistent everywhere and leave behavior unchanged.

In NewsDetailScreen's setup, `gallery` is assigned from `findViewById(R.id.gallery)` twice back to back. The second call returns the same view, so I can drop it, and the listener wiring that follows still works. When the enlarged image opens, the code builds a `LoadImage_AsyncTask` into a local named `loadImange`, uses it once, and never touches it again. Calling `execute()` straight on the new instance inside the same try block does the same thing and loses the typo. The file-name code stores `lastIndexOf("/")` in `xx` only to add one and pass it to `substring`. Putting that inline keeps the edge case as it is: with no slash, lastIndexOf gives -1, so the whole URL becomes the file name.

I'll make the same inlining in the other detail screens and adapters that copy this code, so they stay alike. Nothing here changes behavior, so I need no new test. A useful check would be that the file name still comes out as "abc.jpg" for a URL ending "/uploads/abc.jpg", and as the whole string when the URL has no slash.